When the generic bill screen opens without stored login info, it sends the user to the login screen and calls finish(), but setup keeps going with the currency format and two-factor type unset. That can crash or misbehave on a closing screen. Setup should stop as soon as the redirect to login happens.

In onCreate, GenericBillActivity loads billerNames and transactionLimit and then reads loginResponse from SharedPrefUtil.getLoginInfo(). If it is non-null, formattedCurrency is derived from its currency code. If it is null, the activity starts LoginActivity and calls finish(). finish() only marks the activity for closing; control returns and onCreate carries on. locationHelper is created and everything after it runs with formattedCurrency and, per the existing comment, twoFactorType still null. The comment already names this problem but nothing handles it.

The smallest fix is to return from onCreate right after finish() in the null branch, and to reword the comment to say setup ends there. Wrapping the rest of onCreate in the non-null branch would do the same thing but would nest a lot of code for no benefit. The biller and limit queries still run before the check, which looks harmless.

A test should cover the case with no stored login. It should confirm that LoginActivity is launched, the activity finishes, and nothing later in setup runs. Lifecycle methods after onCreate, such as onResume, may also touch formattedCurrency, so they probably need a look too.